The network module does not produce a real HTTP client. It works with a ClientConfig builder and wraps it, so the debug network options, which expect an OkHttp client builder, cannot be applied to it. Named interceptors are also resolved without a stated type. The module should assemble an actual OkHttp client with the same interceptor order and authenticator as today, so the rest of the app gets a working, correctly configured client.

Right now NetworkModule.invoke takes a ClientConfig.Builder from the scope. It adds the user-agent, logging and language-header interceptors, then lets DebugNetworkOptions apply itself, then adds the authorization interceptor. It sets the authenticator, which is resolved by type, and returns ClientConfig(moduleBuilder). DebugNetworkOptions.applyTo takes an OkHttpClient.Builder, so the builder I take from the scope has to be OkHttp's own. I will request okhttp3.OkHttpClient.Builder and return moduleBuilder.build() rather than wrapping it. I still need to check that the declared ClientConfig return type lines up with what build() produces, and that an OkHttpClient.Builder is actually bound in the scope. The file also needs imports for Interceptor, named, and okhttp3.Authenticator. I will alias Authenticator as RequestAuthenticator so the existing scope.get<RequestAuthenticator>() call keeps its name.

The untyped scope.get(named(...)) calls depend on inference from addInterceptor. On OkHttp's builder that call probably resolves against more than one overload. I will give each call an explicit Interceptor type argument so Koin looks up the intended binding. I am keeping the order exactly as it is, because the comment describes it and debug options must sit after the language header and before authorization. A test should build the client and assert the interceptor list order, that debug options were applied at that point, and that the resolved authenticator is the one set on the client.